The translator from HOL terms to NRA in this class is hard to read. Many locals have throwaway names like lll, rrr, www, eee, bbb, fff, xxx, ggg and foo. The Lam visitor's environment parameter is called t1, which looks like a type. Several temporaries are assigned only to be returned on the next line, and one local in the Lam case is never used. I want the file cleaned up so names say what they hold, with no change at all to translation behaviour, printed diagnostics or exceptions.

Right now the class does its work correctly but hides it behind placeholder names. In makeProd, where and bind, each argument is type-checked by visiting it with a fresh Trans(false). The resulting triple goes into a local named by tripling the letter: lll, www, fff and so on. In bind, xxx is one of these triples, while in tru, xxx is an unrelated Nra.Comp. Reading them side by side is confusing. In the Case visitor, ggg is the sum eliminator over the two branches and eee pairs the environment with the scrutinee. The letter names tell the reader none of that.

Since the goal is readability only, I'll rename rather than restructure. Each typed triple becomes the argument name plus "Typed": wTyped, eTyped, bTyped, fTyped, xTyped, lTyped, rTyped. That keeps the link to the Nra it checks and frees xxx in tru to become unitToTrue. In the Case visitor I'll use branches and envAndScrutinee, which match the existing comment about pairing the environment with the scrutinee before distributing. In the Lam visitor, foo becomes set, since under useAdom the result is the comprehension, typed pow(e.t) when the body is Prop. t1 becomes env, the name the Case visitor already uses for the same kind of list.

I could pull the repeated "visit with new Trans(false) and print" pattern into a helper. I'll leave it for now, because that changes structure, and the println calls are diagnostics whose order and content I want to keep exactly. Pure renames plus inlining are easy to verify by eye.

There are three small simplifications. In the Var-style projection path, the ret locals are returned immediately, so I'll return the new Pair directly. In the App visitor under useAdom, ret = makeApp(t) is used once, so I'll inline it into the Comp. The order of evaluation only matters if makeApp has side effects. It runs after a.first and b.first are already computed either way, so moving the call into the return expression keeps it before the Comp is built. innerEnv in the Lam case is computed from make(env) and never read, so I'll delete it. That does drop one call to make, so I should check that make has no side effects worth keeping. It looks like a pure type constructor, but I'll confirm.

The trickiest part is not altering semantics while renaming. The checks in where and bind compare the first component of one triple against Ty.Prod(g, s) or Ty.Prod(g, t), and g, s, t are derived from the other triples. Each use has to move with its matching rename. In where, w and e are checked against Prod(g, s), where g is bTyped.first and s comes from bTyped. In bind, g is xTyped.first, and fTyped is checked against Prod(g, t). The ClassCastException note in where still applies unchanged. The res debug print in the Lam case uses the renamed set, so its output is identical.

No other file should need edits, since every name involved is a private local or parameter. Parameter names aren't part of the visitor interface's contract in Java, so renaming t1 is invisible to callers. For testing, the existing translations, with and without useAdom, should produce the same Nra terms, types and stdout traces as before. A comparison of the printed output on the same inputs should pin that down, as should the RuntimeException paths in where and bind firing for the same mistyped inputs.